The delayed focus-change path in DesignationAmountFocusCoroutineListener, and the matching launch sites in several binding and listener classes, start their coroutine in a scope built by an unclear helper. Readers cannot tell which dispatcher runs the work. The scope should be explicitly IO-backed and read the same way everywhere.

For any type other than 0, onFocusChange launches DesignationAmountDelayContinuation and attaches DesignationAmountErrorHandler with hasFocus and the fragment through invokeOnCompletion. The scope comes from zb.a0_2.a(zb.l0_2.b). That name is unclear, and the call site does not say which dispatcher it gives. I want to build the scope directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I will keep the EmptyCoroutineContext and CoroutineStart.DEFAULT arguments, the continuation, and the completion handler as they are. Adding the context argument instead would still leave the base scope unexplained.

The same helper appears in the attention-message bindings, the message force-jump binding, the paperless transfer and amount-change bindings, and the branch-code listener. They all need the same edit, and I will search for any remaining uses. One thing still needs a look: the completion handler probably runs on whichever thread finishes the job, so I need to check whether DesignationAmountErrorHandler touches views. A test should confirm that the default branch still calls the handler with the right hasFocus and fragment.